The drag handler that moves and reflows workspace icons during a drag no longer builds. The cell-rectangle class it relies on has renamed its methods for span width and height, for copying bounds from another rectangle, and for the identity comparison. The drag handler still calls the old names. I want it to build against the current rectangle API with no change in behaviour: target placement, wrapping to the next row, overflow of icons to the next screen, free-slot search and the span values written to layout params should all work exactly as before.

Today DragHandler treats CellRect like a small geometry type. It reads the span with width() and height(). It copies another rectangle's bounds with setBounds(). In overlapsAnyIcon it skips the ignored box with isSame(). Those calls are spread across the whole class. They appear in the check for a 1×1 target before sorting and calling adjustTargetArea, in adjustTargetArea itself when it resets to (0,0) or wraps to the next row, and in the loop that places removed icons on screenId + 1. They also appear in the left and right visualized-drag searches, in obtainCopyRect, and where cellSpanX/cellSpanY are written into the layout params. The rectangle class now exposes getWidth(), getHeight(), copyRectFrom() and sameRect(), so every one of these sites has to follow. This looks like part of a wider rename: Workspace now calls setScreenListener instead of setWorkspace on this handler, and other renames sit alongside it.

The fix is a straight rename at each call site, with the surrounding arithmetic left exactly as it is. I could add the old names back to CellRect as deprecated aliases. That would leave two vocabularies for the same operations and hide the inconsistency, so I would rather move the callers over. I also don't want to rework any of the placement logic in the same step. Mixing a rename with behavioural changes would make any regression in drag reflow hard to trace.

I still need to check that the new methods mean the same as the old ones. getWidth() and getHeight() have to return the span (right − left, bottom − top) in cells, the way width() and height() did. The visualized-drag searches depend on that directly. When they move up a row, they call set(countX, top, getWidth() + countX, bottom) so the next offset(-1, 0) lands on the last column. When they move down, they call set(-1, top, getWidth() - 1, bottom) so the next offset(1, 0) lands on column 0 with the width kept. If getWidth() measured anything else, those rows would shift.

copyRectFrom() has to copy the four edges, just as setBounds() did. obtainCopyRect still copies screenOffset itself right after the call, which suggests copyRectFrom, like the old method, probably doesn't carry screenOffset or view. I'll confirm that rather than assume it. sameRect() matters in overlapsAnyIcon, because ignoreBox is often passed as null there. The new method has to return false for null without throwing, or every overlap check with no ignored box would fail.

Beyond this class, every other user of the old CellRect names needs the same treatment. Any callers of the methods renamed alongside it (startCellDrag on Workspace, setDragState on CellLayout, computeDragLocation on DragController) need it too. I'll search the project for leftover width(), height(), setBounds and isSame calls on CellRect rather than rely on the compiler alone. If android.graphics.Rect is also in use nearby, its own width() calls must stay as they are.

A test should pin down behaviour that must not move. A 1×1 target with only itself in the solution ends at (0,0). A previous icon in the last column makes the target wrap to column 0 of the next row. Removed icons get the next screen offset and keep their spans. The left and right slot searches find the same cells as before, including across row boundaries. overlapsAnyIcon works with both a null and a non-null ignore box. The cellSpanX and cellSpanY written to layout params equal the rectangle's spans.